The game screen ignores everything it is given. Server messages are dropped instead of reaching the player's unit, and incoming packets are never passed on for processing. A lost or failed session gives the player no feedback. The panel steps that the canvas drives for pointer presses, releases and drags, key presses and releases, and the per-frame tick are all empty, so the screen neither responds to input nor advances. All of these should reach the screen's existing handlers so the game actually works.

Right now onPacket has an empty body, and the panel hooks setPosition, setSize, setLevel, setMode, moveTo and reset are empty stubs. The comment on them says the screen does not use them. The screen already has pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and tick, so the fix is to forward each hook to the matching one: setPosition to press, setSize to release, setLevel to key release, setMode to key press, moveTo to drag, reset to tick. The hook names don't describe what they do. That mapping is how the canvas calls them, so I'll rename the parameters to x, y and keyCode to make the pairing readable.

For messages, I'll switch on packet.type and route the four types to the current unit. 100 goes to onPress, 101 to handlePacket, 102 to readStatus and 103 to handleEntityPacket. Anything else is ignored, and the packet is closed in every case. Closing after the switch rather than in each branch means unknown types are released too.

I'll dispatch directly in onPacket instead of on the reader's thread. accept only appends the packet to the pump's pendingQueue, so the pump thread does the unit work. That probably keeps unit state touched from a single thread. I still need to check that Unit.getCurrent() is non-null whenever the pump runs.

stop shows text so a lost session is visible. Other files probably need the Listener interface and the pump wiring to match.

A test should check that each type reaches its handler, that an unknown type is closed without a call, and that each panel hook reaches its counterpart.